The "my posts" list adapter no longer builds. It refers to binding fields that the row layout's generated binding does not have. It also imports a density helper, a dialog type and nine-grid image classes from packages that do not match the ones the rest of the app now uses, and it calls tag-text members whose names are unclear. The sibling community adapters are being moved to the same libraries. This adapter should compile and bind each row exactly as before, and the click listeners it hands out should be able to reach the adapter and its activity.

Today MyPostListAdapter's ViewHolder binds a post row through an ItemMypostAdapterBinding. The field names it uses are ivAvatar, tvNickName, tvCreateTime, tvPostContent, gridImages, tvPraise/tvPraised, btnDelete, layoutInteraction, layoutPraiseHeads, tvPraiseNeighbors, tvOneComment, commentDivider and tvCommentCount. The binding generated from the row layout exposes different ids: ivAvatarCommunity, tvNameCommunity, tvCreateTimeCommunity, tvContentCommunity, nineGridCommunity, tvFavCommunity/tvFavCommunitySelected, llMypostDetailsDel, llOneComment, llHeader, tvFavCommunityNum, tvComment, lineBlock and tvCommentCommunity. Because the names differ, none of those accesses in bindItem resolve. The imports have the same problem. DensityUtils comes from a display package, LoadingDialog comes from a kit package, and two classes, f_2 and b_2, have unclear names. The adapter actually uses these as a nine-grid click adapter and as an image-info holder.

The fix is to rename every access to match the layout ids, and to switch the imports to the libraries the neighbouring code already uses. That means app.util2.DensityUtils, com.lzy.ninegrid.ImageInfo and NineGridViewClickAdapter, and com.flyco ActionSheetDialog. MyJoinPostAdapter and CommunityListDetailsActivity are moving to those same classes, so this keeps the community screens consistent and avoids a separate shim. The actionCallback field holds a dialog that is probably opened from the delete flow, so it becomes an ActionSheetDialog. Its static getter and setter change type with it. I am not adding a second dialog abstraction. Whatever the delete listener builds should just be stored here.

The tag-text calls need care. TagTextView.cF and the method K are unclear names. The existing comment says the nickname gets a trailing space so that the tag drawn after it does not touch the text. That means the tag goes at the end, so I use TAGS_INDEX_END with setTagAndText(tag, nick + " "). MyJoinPostAdapter is taking TAGS_INDEX_START for its own row. I keep END here because this file's comment describes the tag as coming after the name. If product wants the two rows to match, that is a separate decision.

The listeners in app.my.listener2 receive the ViewHolder, for example MyPostDeleteClickListener(this, bean, position). From the holder they probably need the owning adapter, and from the adapter its activity, to show dialogs or start screens. To support that, I give the ViewHolder a final reference to MyPostListAdapter.this and add static accessors that return adapter.activity, matching the existing static-accessor style such as getItemWidth. The listener classes still need a look to confirm which accessor names they call.

The binding logic itself stays the same. When videoUrl is empty, the image grid is shown and the video view is hidden, and the reverse when there is a video. Each image gets a watermarked thumbnail and full-size URL. The grid uses a 1.25 single-image ratio and a maximum of 6. When isPraise is "1", the selected view is shown and the other hidden, and both carry praiseCount. The interaction area keeps its existing compound condition. Its comment span keeps the same 14sp/12sp and #333333/#999999 split at yzName length + 1, and a null yzName would still fail there. The neighbour-count click listener is still set even when the heads are hidden. An empty image list still leaves an empty grid.

A test should inflate a row and bind several beans. I would check a post with and without a video, with isPraise "1" and "0", with and without a tag name, with an empty head list, and with a comment that is null or empty. For each case it should assert the visibility pairs, the texts, and that the nine-grid adapter receives one ImageInfo per png with watermarked URLs. Clicking delete or praise should reach a listener that can get the adapter and activity through the holder.